The type mapper returns the size, scale and radix it works out for a column in the same general-purpose `TypeInfo` class that the query layer also uses to get things like the parameter prefix when writing SQL. One class is doing two unrelated jobs, so readers of the metadata code can't tell what a mapping result actually carries. The mapper's result should be a small value of its own holding only column size, decimal digits and radix. The mapped numbers for every SQL type must stay exactly as they are today.

Today `mapType` in `TypeMapper` switches on the JDBC type code and returns a `TypeInfo` built from three ints: the column size, the decimal digits and the radix. `mapStandardType` and `mapLegacyType` read those three fields and wrap them in a `TypeMapping`. The metadata connection calls `mapType` directly and holds the result in local `TypeInfo` variables. Elsewhere, though, `ColumnReference.toSqlClause` takes a `TypeInfo` and asks it for `getParameterPrefix()`. So the same type is used both as a plain size triple and as the carrier of script or dialect settings for SQL generation. That coupling is the problem: a "type info" that knows about parameter prefixes is not what the mapper means, and it ties the mapper to whatever else that class picks up.

My plan is to give the mapper its own result type, a small static nested class `TypeMapper.Sizes` with public final `columnSize`, `decimalDigits` and `radix` and a three-argument constructor in that order. Every `new TypeInfo(...)` in the switch becomes `new Sizes(...)` with the same arguments, and the two wrapper methods and `mapType`'s signature change to match. I nest it rather than make it a top-level class because it only means something as the mapper's output, and `TypeMapper.Sizes` at call sites says where it comes from. I could have had `mapType` return a `TypeMapping` directly, but `TypeMapping` is what the public mapping methods hand out, and `mapType` is an internal step whose callers in the metadata connection just want the numbers. Keeping the fields public and final matches how the callers already read them, with no getters to add.

The mapping itself must not move. Character and `OTHER` types take the declared size when it is above zero, and otherwise `defaultColumnSize`. Binary types fall back to `defaultBinarySize` the same way. `DECIMAL` and `NUMERIC` parse precision and scale, defaulting precision to `defaultDecimalPrecision`, and clamp the scale to the precision when it is larger, with radix 10. Fixed numeric types keep 15, 7, 19, 10, 5 and 3 with radix 10. `BIT` and `BOOLEAN` are 1, `DATE` is 10, `TIME` is 8, and both timestamp kinds are 23 with 3 decimal digits. Anything unknown falls through to the declared-or-default rule. A null size is still treated as -1, and `mapLegacyType` still passes null precision and scale, so decimals there get the defaults. Parse failures still throw out of `mapType`.

Other code has to follow. In the metadata connection, both `tempInfo` locals around the `mapType` calls become `TypeMapper.Sizes`. `ColumnReference.toSqlClause` should take the script-level context type that actually offers `getParameterPrefix()`, which I take to be `ScriptContext`, and its callers need checking so they pass that object. Once nothing builds `TypeInfo` from three ints, the old class is probably left with only its context role or can go away entirely. I still need to check every remaining reference to it across the project before deciding which.

Unrelated renames are going in alongside this, such as `ItemFactory.create()` and `TableInfoList.count()`, and a few new helper classes. None of them affect how types are mapped, so I'll keep them out of my reasoning about this one.

A test should pin the exact triple `mapType` returns for each branch. That means a declared and an undeclared size for `VARCHAR` and `VARBINARY`, and a decimal whose scale exceeds its precision, which must come back clamped. It should cover every fixed numeric, date and time code, and an unknown code. It should check that a non-numeric precision still throws. It should also confirm that `mapStandardType` and `mapLegacyType` produce the same `TypeMapping` values as before, including the legacy path ignoring declared precision and scale.